In the frame editor, tapping a photo slot to swap or replace its picture always records the selected image as index 0, whichever slot was actually tapped. When the user works on the second, third or later slot, any follow-up step that reads the selected index behaves as if the first slot had been picked. The chosen picture can then land in the wrong place, or the wrong slot's state can be touched. The selected index should match the slot the gallery pick is aimed at, so edits on any slot stay consistent with the one the user touched.

In each branch of this click listener, the code first records the swap pair through swapSecondIsPorter and swapSecondId. It then sets N_uniqframeeditor.selectedImageIndex to a hard-coded 0. After that it grabs the bitmap from the relevant touch or porter view (touchImage4, porterImage5, touchImage2, touchImage5), stores it in pendingBitmap, and remembers which view is being replaced. So the index never reflects the slot that is the target of the gallery operation. That is the bug: any consumer of selectedImageIndex treats every pick as slot zero.

The editor already tracks the slot the gallery result should go to in galleryTargetId. Deriving the index from that is better than hand-coding a literal per branch. A literal per branch would mean working out, for every branch in every listener, which number corresponds to which view id, and that is error-prone. I will compute it through a slotIndex helper on N_uniqframeeditor that maps a view id to its position. The identical line then goes into every branch and stays correct if a branch's target changes. I still need to check that galleryTargetId is assigned before these lines run in each branch. If it were stale, the index would be wrong in a new way.

The same hard-coded 0 appears in the sibling listeners: EditorClickListener, BucketClickListener, ClickListener, ImageViewClickListener, PhotoSlotClickListener2 and FrameEditorClickListener. They all need the same replacement, or slots handled there will keep reporting zero. slotIndex has to handle both touch-image ids and porter-image ids, because some branches target porter views. It also needs a defined result for an id that is not a known slot. Returning 0 in that case would keep the old behaviour as the fallback rather than crashing. I should also confirm that the code reading selectedImageIndex expects this same numbering.

A test should set galleryTargetId to each slot id, trigger the corresponding listener branch, and assert that selectedImageIndex equals that slot's position rather than 0. It should cover at least one porter-target branch and the unknown-id fallback.